The search screen's click handler implements a leanback click-listener interface through the unclear names m0_2 and a, instead of the standard item-click listener and its onItemClicked callback. That hides what the class is for. It should use the standard names, the same as the other feed and subscription click handlers, so readers can see what it does.

ItemClickListener in app.tv.search implements m0_2 and overrides a(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). It keeps a reference to SearchFragmentBase as owner and handles the click from there. That parameter list matches leanback's OnItemViewClickedListener.onItemClicked. The opaque names tell a reader nothing, and they tie the class to an odd alias instead of the real leanback interface. I'm changing the import and the implemented interface to OnItemViewClickedListener and renaming a to onItemClicked. The body stays as it is, and so does @Override.

This class can't be renamed alone. The click listeners inside BaseFeedFragment and AbstractTvFeedsFragment, and CardClickListener, also implement m0_2. They need the same change, or the alias and the real interface would probably sit side by side and setOnItemViewClickedListener calls could fail to compile. Any other file that still imports m0_2 needs a look too. n0_2 appears to be a separate interface, so I'm leaving it alone. Nothing about behaviour changes, so a successful build is the main check. A simple test would confirm that a click on a search result still reaches the owner's handling.